The sample code and the plugin test for `IntentPlugin.callPhone` use "95588" as the phone number. That looks like a real service hotline. They should use a plainly fictitious number instead. The same valid-number dialing behaviour must still be shown and checked, so that nothing in the repository points at a real line.

In the example, `IntentPlugin.callPhone` is called with `{"phoneNumber":"95588"}`. The example then prints the data of the next started activity from the shadow of `screen`. Right after that it calls again with "abc" to hit the non-numeric path. `PluginsTest` makes the same call and asserts that the started activity's data string is "tel:95588". The only problem is the choice of number. It is probably a real hotline, and it has no business in a demo or test fixture.

I am replacing it with "12345" in both places and keeping them in step. The value stays short and all digits, so it still takes the valid-number path and stays clearly apart from the "abc" case that follows. In `PluginsTest` the expected string has to become "tel:12345" in the same edit, or the assertion breaks. The test should keep pinning down that a numeric input produces exactly a `tel:` URI with the number unchanged. The "abc" call stays as it is.